The chart example's script reader strips everything after any "#" on a line. That breaks arguments that legitimately contain "#", such as colour values like "#ff0000". Only lines that begin with "#" should count as comments. Also, the printed output of a shown chart says nothing about the control's own padding or background colour. Those should appear so property changes can be checked.

Right now each script line passes through replaceAll("#.*", "") before it is trimmed and split into at most three words. Any "#" cuts off the rest of the line, so a command whose argument is a hex colour loses that argument. I'll drop the regex and treat a line as a comment only when its first word starts with "#". A line with leading spaces and then "#" is still skipped, because the trim comes before the split. Trailing comments after a real command stop working. That trade is acceptable because colour arguments matter more to the example scripts, though I should probably check that the existing chart files don't rely on trailing comments.

In show(), before walking Host.shown(control), I'll print one line with the four control paddings and the background colour. getBackground() is only a ColorDrawable sometimes, so anything else passes null to ChartPrinter.color, which I assume prints a null-safe form. A test should pin two things: an argument containing "#" reaches perform intact, and the new padding/background line appears in the output.